The settings screen runs on an in-project copy of the preference framework and reaches into consent internals through names whose meaning is unclear. It re-implements inflation, root-key selection and screen swapping by hand, reads the privacy-options state as a bare number compared with 3, and installs its view listener through a helper of unclear purpose. The screen should run on the standard AndroidX preference fragment and the public UMP consent API, while behaving as before: menu sub-screens, nested screens on the back stack, picture-size trimming, and the privacy button shown only when privacy options are required.

Today the fragment extends a PreferenceFragmentCompat from a local prefs package, and its onCreatePreferences takes only a rootKey. Inside, it does the framework's work by hand. It sets noCommit on the manager, inflates R.xml.preferences with a PreferenceInflater and closes the parser in a finally block, then attaches the screen and applies any pending editor before clearing noCommit. If rootKey is non-null it looks that key up and throws IllegalArgumentException unless it names a PreferenceScreen. It then swaps the manager's preferenceScreen, detaching the old one, and sets screenChanged and, once viewCreated is true, also queues message 1 on its handler if none is pending.

All of that is exactly what androidx.preference's setPreferencesFromResource does, and the AndroidX fragment's onCreatePreferences has the signature with a Bundle first. The neighbouring code is moving to public types as well: AdActivity now extends AppCompatActivity and reads consentInformation.canRequestAds(), and PreferenceClickListener implements Preference.OnPreferenceClickListener and uses requireContext(). So this fragment has to extend the AndroidX class too, or the listener and the hosting activity no longer line up. I could keep the hand-written inflation against the AndroidX manager, but fields such as noCommit, editor and preferenceScreen are not public there. The single library call is the only version that compiles, and it keeps the same semantics. The null check on the manager stays, now read through getPreferenceManager(), and the code that reads getArguments() and trims choices after inflation does not change.

The consent check currently casts umPConsent.r to a type with an unclear name and compares b() with 3. Going by the comment, and by the fact that the button is shown only in that case, 3 stands for "privacy options required". I'll read umPConsent.consentInformation.getPrivacyOptionsRequirementStatus() and compare it with PrivacyOptionsRequirementStatus.REQUIRED. That field name matches what AdActivity now uses on the same helper type, but I still need to confirm the field exists there. The branches stay the same: when the status is required, the button is made visible and given its click action. Otherwise the button and its category are hidden.

In onViewCreated the helper call goes through compat.ViewCompat.setAccessibilityDelegate with a WeakHashMap read from ViewStore that is never used. AdActivity's equivalent spot becomes ViewCompat.setOnApplyWindowInsetsListener, so what the list view gets from ThrowHelper(1) is probably an insets listener, not an accessibility delegate. I'll use androidx.core's setOnApplyWindowInsetsListener and drop the ViewStore read. I still need to check that ThrowHelper implements OnApplyWindowInsetsListener, or it won't compile. The null guard on getListView() stays.

Edge cases. A non-null rootKey that isn't a PreferenceScreen still throws IllegalArgumentException, because the library checks it. A null rootKey still shows the whole tree. Before the view exists, the library defers binding itself, so the handler and message 1 no longer belong to this class. Whatever else in the project reads screenChanged, viewCreated or that handler needs a look. Imports that only served the manual path, such as XmlResourceParser and Handler, are probably dead now.

A Robolectric test should start the settings activity with the menu extra set to 0 through 3. Menu 0 should show the top-level language key; the other menus should show their sub-screen key and not the top-level one. Clicking pref_frameformat should push a nested screen onto the back stack, and pressing back should return to the top level. Picture sizes should be trimmed to the device level even with a larger stored value. The privacy button should be visible only when the stubbed status is REQUIRED, and the test should reset that stub to NOT_REQUIRED after each case.